The app's server addresses are hard-coded. The controller base, the site base and the partner song API always point at fixed production hosts, so there is no way to run the app or its tests against a local or staging server. We want one setting, the system property "changka.server" (for example a local address with a port), that redirects all of these URLs to another host while keeping their paths. When the setting is absent, the URLs should stay exactly as they are today.

Today getControllerBaseUrl and getSiteBaseUrl return fixed strings, and songApiUrl builds on a third fixed host. Every other controller URL is a static final built from getControllerBaseUrl at class initialization. So if I route those three sources through one helper, every derived URL follows without my touching each field. I'll add a static helper, serverUrl, that reads the property. If the property is null or empty, it returns the URL unchanged. Otherwise it finds the first '/' after the "//" of the scheme and keeps everything from there as the path. It puts the configured server in front, with trailing slashes trimmed so no double slash appears. If the URL has no path, it uses "/". I'm choosing one host-replacing property over a separate property per base URL because the goal is a single knob. The song API's path "/api/v1/" is kept, so a local server can mimic all three under one host.

One edge case: because the constants are static finals, the property must be set before ServerConfig is loaded. Setting it later won't change them, while the two getters would reflect it at call time. Tests should pin down three things. With no property, the URLs are identical to the current hard-coded ones. With a server given with or without a trailing slash, the paths are preserved and there is exactly one slash at the join. A URL with no path gets "/".